The share constants still depend on the menu widget's tag builder to create the feedback and copy-link menu tags. That couples share setup to the menu package. The same two tags, with the same labels and icons, should be built without that dependency.

Right now the static initializer of ShareConstants builds feedbackTag and copyLinkTag with MenuTags.buildTag. Each call takes a localized string (R.string.menu_feedback or R.string.menu_copy_link) and a drawable. That is the only reason MenuTags is imported here. Related code is already moving its helpers onto CommonUtils, for example checkState, so I'll point both calls at app.util.CommonUtils.buildTag and drop the import. The arguments stay the same.

This file already imports app.packages.CommonUtils, which supplies the Context through CommonUtils.get(). Using the simple name would clash, so the call has to use the fully qualified app.util.CommonUtils. I still need to confirm that app.util.CommonUtils.buildTag exists, takes a String and a drawable id, and returns the type these fields are declared as. Its tag format should match what MenuTags produced, because menu handlers probably compare against these tags. A test should check that both tags come out equal to the old values for the same string and drawable.